The routed Robolectric tests for the picture module, including the image-cache cleanup test, depend on ARouter route tables being present in the test JVM, and they fail or misbehave when those tables are not set up. Each test should make its routes available on its own, so it passes alone or in any order.

Today the cleanup test in DeleteImageCacheJobTest goes straight to the Robolectric Application and the TargetImageTableDao, then reaches the cleanup service through ARouter. Nothing in the test itself makes sure the route table for that service is loaded. So whether the lookup resolves probably depends on what ran earlier in the same JVM, or on discovery that does not happen under Robolectric. The other routed job tests (scan OCR, check photo, take photo) have the same gap. The fix is the same across all of them: call a shared RouteTables.register() from com.garnonia.iclaims at the start of each test, before any routing. I prefer that to repeating ARouter setup in every test.

In this test the call goes first, before the DAO work. The method signature already declares throws Exception, so a checked exception from registration needs nothing more. The other routed tests gain the same call and throws clause. PACXAnalyticsTest resets its static singleton by reflection because earlier tests in the JVM may already have started that SDK. The test should still show that records older than seven days are dropped when the service is reached by route.